The history database helper needs an application context before any screen touches stored history. Right now nothing sets it up at app startup, so the first history read or write can fail or run unprepared. It should be ready as soon as the process starts.

MyApp.onCreate calls super.onCreate and initialises CrashHandler with the application instance. Only after that does it fetch the NotificationManager and open the "sysini" preferences. HistoryDbHelper lives in com.zenratro.android.model and probably keeps a static reference to a context so callers can reach it without passing one. Nothing calls its init today, which leaves that setup to whichever activity first needs history. That is fragile, and it risks holding an Activity context.

I'll call HistoryDbHelper.init(this) right after CrashHandler's init. That way a failure during init is still caught, and the helper is ready before any later startup step or activity runs. Passing the Application keeps the context alive for the whole process, so no activity gets leaked. I still need to check whether init is idempotent and whether other places already call it. A test should confirm the helper is usable straight after Application.onCreate, with no activity having started.